When changing a password, a new password of exactly 5 characters is accepted, even though the error message says the password must be more than 5 characters. The check should match the message and refuse passwords of 5 characters or fewer.

In ChangePasswordAction, the second field's text (msg) is trimmed and then checked with msg.length() < 5. That rejects 4 characters or fewer but lets a 5-character password through. The message shown by GameCanvas.showMessage says the password must have more than 5 characters, so the check and the message disagree by one at the boundary. I could either reword the message to "at least 5" or tighten the comparison. The message already states the intended rule, so I am tightening the check to msg.length() <= 5 and rewriting the misleading comment. The message text and the early return stay as they are.

Because of the trim, leading and trailing spaces do not count toward the length, and that stays the same. Other places that check the password length, such as registration, probably need a look to confirm they use the same rule. A test should check that a trimmed 5-character password is refused with this message and a 6-character one gets past this check.